The notification extender in CompositeCallback declares that it throws JSONException, but NotificationCompat's Extender contract does not let extend throw. When a push's data cannot be read, extend should hand back the builder unchanged so a notification still gets built.

Today extend passes this.first, cast to NotificationPayload, and this.second, cast to Context, to OneSignalNotificationServiceExtension.buildNotification and returns the result. It declares JSONException because buildNotification can throw it. Extender.extend has no throws clause, so that declaration does not fit the override. I need to handle the failure inside the method. A malformed push's additional data is the realistic cause. The sensible fallback is to return the builder it was given, not null and not a rethrown unchecked exception, so callers still get a usable builder.

The cast on this.first also needs to match the push type that buildNotification now takes, PushNotification. I should check that the constructor sites building this CompositeCallback pass that type. The buildNotification code around it is moving from raw fields like mNotification.icon to setters like setSmallIcon. A test should feed in a push whose JSON is invalid and assert that extend returns the same builder instance without throwing.